In the explore screen, the placeholder item that puts the card info card at the front of the hot sales list for logged-out users is built in two places under the meaningless name responseList3. That makes the logic hard to follow. The variable should get a name that says what the item is, with no change in behaviour.

In two places the code builds a GetLocationsAllListModel, sets its region id to -1 and puts it at index 0. The first place is when it builds locationsToPass for a user who is not logged in; the nearby comment explains that region id -1 marks the card info item. The second is when hotSalesRecyclerAdapter's first item does not already have region id -1. Both use the local name responseList3. That name suggests a list response, which probably came from copying other response variables nearby, so a reader has to lean on the comment or the -1 check to see what it is.

I am renaming the local to cardInfoItem in both places and leaving the logic as it is: same model, same -1 marker, same insertion at index 0. Pulling the -1 into a named constant or a helper would also help, but that is a larger change than a local rename, so I am keeping this one small. Behaviour does not change, so existing tests should pass as they are. A test that checks the card info item comes first for logged-out users would still be a useful guard.